The favorite-add screen's binding class exposes fields with names that say nothing: `view3`, `view15`, and a set of single-letter fields `b`, `c`, `d`, `e`, `g` and `h`. The single-letter fields are extra views that the layout does not need, and they make the constructor long and easy to misuse. Callers should be able to reach the "choose my position" row and the status bar view under names that say what they are, and the unused members should go. Several other fragment bindings have the same clutter and need the same tidy-up.

Today `ZhnaviFragmentFavoriteAddBinding` declares `view3` as a RelativeLayout and `view15` as a View. It also declares six more @NonNull fields: five plain Views named `b`, `c`, `d`, `e` and `g`, and a second RouteSearchBarView named `h`. Each one is a constructor parameter assigned straight through. The first two stand for real layout pieces, the "use my position" choose-point row (next to `viewChoosePointMap`) and the status bar spacer. The single-letter ones look like leftovers with no clear purpose. Keeping a second search bar `h` alongside `viewSearchBar` is especially confusing.

I'll rename `view3` to `viewChoosePointMyPosition` and `view15` to `viewStatusBar`. That matches the naming of `viewChoosePointMap` and the `viewStatusBar` field that sibling bindings already use. I'll delete the six unused fields outright rather than just renaming them, so the constructor ends at `viewStatusBar`. The Car Logo, Team Login, Login Register and Set Pwd bindings get the same cleanup of their extra fields.

Shrinking the constructor means every subclass or Impl that calls super has to drop the extra arguments. Every use of `view3`, `view15` or the removed fields in fragments has to move to the new names, and I still need to search for those uses. The field order and the `mOnClickListener` binding stay as they are. A compile of the module is the main check. Beyond that, a quick test should inflate the fragment and confirm that `viewChoosePointMyPosition` and `viewStatusBar` are non-null and that click handling on the choose-point rows still works.